Decrypted files written by the decryption helper in CryptoUtils come out with extra trailing bytes beyond the real plaintext. The output file should hold exactly the decrypted content, with nothing extra at the end, so consumers reading it get correct data.

The decrypt routine sizes its buffer with cipher.getOutputSize(toDecrypt.length). It then calls update and doFinal into that buffer and writes the whole array to the FileOutputStream. getOutputSize gives an upper bound, not the real length. With a padded mode, the actual plaintext is shorter once the padding is stripped. The current code keeps the count returned by update but throws away the one returned by doFinal. So the file gets the full buffer, and the unused tail ends up as junk bytes after the real data.

The fix tracks the true length. I add doFinal's return value to dec_len, then write only decrypted from 0 to dec_len. I could call the single-argument doFinal to get a right-sized array instead. Keeping the existing buffer approach is the smaller change, though. A test should decrypt input whose plaintext is not a multiple of the block size and check that the file length and contents match the original exactly.